The my-recipes grid screen leans on helper classes with unclear names (h_2, f_2, c_2, a_2) and on a custom base activity and dispatcher holders instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. Nobody can tell what those calls do without digging, and some of them don't match the real library signatures: the grid layout manager is built without a context, and the analytics call passes its arguments in an unusual order. The screen should read as ordinary, maintainable Android code against the real APIs, and behave the same: load the recipe list in the background, show the grid, handle the button, and log the screen event.

Right now onCreate looks up each view and passes it to h_2.y with a descriptive string. Judging by the strings, that is a non-null assertion on an expression value. When a lateinit-style field is missing it calls h_2.h0 with the field name, and it checks the URL argument with h_2.z. The loading work goes through f_2.J and f_2.i0 with a scope from c_2.j(this), CoroutineDispatchers.IO or MainDispatchers.MAIN, and a trailing 2. The floating button gets an a_2 listener. None of these names say what they do. The class also extends a project-local BaseActivity and pulls ActionBar and Deferred from local packages, so the screen is tied to wrappers rather than to the libraries it really uses.

My reading is that h_2.y, h_2.z and h_2.h0 are the Kotlin Intrinsics checks. f_2.J is async and f_2.i0 is launch, and c_2.j(this) is the lifecycle scope. The trailing 2 is probably the default-start mask, so passing CoroutineStart.DEFAULT explicitly should keep the same start behaviour. I'll call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping every message string exactly as it is. I'll build the coroutines with BuildersKt.async and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() for the read and Dispatchers.getMain() for the UI update.

For the main-thread step I'd rather not keep a dedicated RecipesUpdater task class. A lambda that hands task2, the activity and the continuation to a top-level suspend function, MyRecipesLoadKt.loadMyRecipes, keeps the UI hand-off in one named place. task2 is assigned only once, so the lambda can capture it. The button listener becomes ActivityButtonListener, still constructed with (this, 3) so the same action code is routed.

Two calls don't fit the real APIs. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context plus the span count from grid_screen_size_finder. Firebase's public method is logEvent(name, bundle), name first, so the argument order flips. The event name and the screen_class bundle value stay the same. The class switches to extend AppCompatActivity, and ActionBar comes from androidx.appcompat.app. I still need to confirm that BaseActivity added nothing this screen relies on, such as theming or a hook in onCreate.

On edge cases: throwUninitializedPropertyAccessException always throws, so the null branches for recipesList, progressBar and buttonFloat behave the same as before. If the URL string is malformed, URLurl stays null and is still handed to UrlTextReader4. That path keeps its current behaviour, and I'm not changing it here. Because the lifecycle scope is tied to the activity, destroying the activity still cancels both coroutines. Sibling screens such as CommentsActivity and AssistantActivity use the same unclear helpers, and CommentsActivity also extends a local base class, so they should move to the same standard calls in the same pass. The new helper types (ActivityButtonListener, MyRecipesLoadKt, and any others the siblings need) have to exist and be wired up.

A test should check the following:
- Opening the screen shows the progress indicator and sets the toolbar title to my_recipes.
- The recycler view gets a GridLayoutManager whose span count equals the resource integer.
- The list is filled once the background read completes.
- Tapping the floating button triggers the same action as before.
- The analytics event is logged under the app name plus "_MyRecipes_Grid_Activity", with screen_class set to "MyRecipesGridActivity".
- Pressing home finishes the activity.